The Bluetooth match tests duplicate helpers that the classic-game tests already have. They carry their own main-looper idle, their own score-assertion helper, and a near copy of the Result-activity check. The only real difference is the expected player count, "22" instead of "11". The copies can drift apart. The tests should share one set of helpers and still check the right player count for each mode.

BlplTest defines static idle(), which idles the main looper through shadowOf, and assertResult(), which compares myscore, compscore and win in the Result extras. Its result() idles, takes the next started activity, asserts it is Result, idles again, asserts no second activity and checks nopl equals "22". ClassicTest.result() does the same steps but hardcodes "11", and the call sites suggest ClassicTest already has matching idle and assertResult helpers. The cleanest fix is to give ClassicTest an overload of result that takes the expected nopl. The existing one-argument form keeps passing "11", so the classic tests stay unchanged.

BlplTest then imports idle and assertResult statically from ClassicTest, drops its own copies, and turns its result() into a one-line call with "22". I keep BlplTest.result() rather than inlining the call, so its callers and its "one Result that the match opened" doc stay put. ClassicTest's idle and assertResult have to be static and package-visible for the static imports to compile, which is worth a quick look. Unused imports such as Looper, Intent or assertNull may be left in BlplTest. Behaviour should be identical: the Blpl tests still fail on a second activity or on a wrong nopl.